The report filter and several other screens still cast values read from date pickers, selects and background tasks, such as `(LocalDate) txtDataDe.getValue()`. These casts are redundant, clutter the code and keep imports alive only for the casts. Remove the redundant casts so the typed values are used directly, with no change in behaviour.

In `RelatorioProdutoRankingFiltro`, the filter fills `pesquisa` by casting `txtDataDe.getValue()` and `txtDataAte.getValue()` to `LocalDate` before passing them to `DataHoraUtils.localdateToDate`. The `java.time.LocalDate` import exists only for those two casts. The pickers probably already expose a `LocalDate` value through their generic type, so the casts are noise. The same pattern, with casts to `ClienteTO`, `SalaoTO`, `CEP`, `String`, `ArrayList<...>` and others on select controls and task results, appears in many other classes.

I remove the casts and the `LocalDate` import, and I leave the calls and their order exactly as they are. I still need to check that every affected control and task really declares its value type; otherwise dropping a cast will stop the code from compiling. A null picker value passes through unchanged, just as before. No new test is needed beyond compiling and confirming that the filters still produce the same `pesquisa` dates.